The purchase screen does not subclass the standard AndroidX Fragment directly. It extends a base class with an unclear name and hooks the lifecycle through single-letter methods (K, P, V). It marks the required super call by assigning a field instead of making the call, and it reaches its activity and view lifecycle owner through Y() and y(). This is hard to read and fragile against the framework's lifecycle contract. The screen should behave exactly as it does now, but through the normal Fragment lifecycle callbacks and accessors, in line with the other screens being moved the same way.

Right now PurchaseFragment extends o_2 and overrides three unclearly named hooks. K() ends the billing client connection and then sets V = true. P() sets V = true and then clears purchaseModel and the purchase message to null, so a later view does not replay an old result. V(View) registers a RestoreMenuProvider against Y() with y() as the owner and Lifecycle.State.RESUMED, builds the SubscriptionAdapter, and observes subscriptionPlans, purchaseModel and purchaseMessage with y() as the lifecycle owner. The sign-in client and the billing flow launch both take Y() as their activity. The viewModel field is typed m0_2 and cast from the e8.e.j result.

Going by how they are used, K is onDestroyView, P is onPause, V(View) is onViewCreated, Y() is requireActivity() and y() is getViewLifecycleOwner(). The V = true assignments probably stand in for calling super: they set the flag the framework checks to confirm the base method ran. Writing the flag directly skips whatever else the base implementation does. It also ties the screen to the internals of a class nobody can read easily. The real problem is that none of this reads as a Fragment, so lifecycle mistakes are hard to spot.

I'll make the class extend Fragment and rename the overrides to onDestroyView, onPause and onViewCreated(View, Bundle). Each V = true becomes a real super call. I could keep o_2 and simply rename its methods in place, but the sibling screens (HomeFragment, DetailsFragment, SettingsFragment) are moving to Fragment and ViewModelLazy in the same way, and one consistent base is the point. I'll also drop the o_2 and m0_2 imports and type viewModel as ViewModelLazy, keeping the same e8.e.j call and suppliers.

Ordering and signatures need care. In onDestroyView the flag was set after the billing client was shut down, so super.onDestroyView() goes last and keeps that order. In onPause the flag came first, so super.onPause() goes before the LiveData values are nulled. onViewCreated must take the Bundle parameter; with only a View it would not override anything and would never be called. The menu provider and all three observers must keep using the view lifecycle owner, so they are detached when the view is destroyed and re-attached on each new view. Otherwise they would pile up across view recreations. requireActivity() throws when the fragment is detached, but so did the code path it replaces, so the sign-in and billing launch calls behave the same.

Other things still need a look. The cast to ViewModelLazy only holds if e8.e.j really returns that type, and getViewModel() must unwrap it the same way it did for m0_2. Any other callers of K, P, V, Y or y on this fragment, such as the inner callbacks that call fragment.Y(), must use the new names. Once every screen has moved off o_2, I need to check whether anything else still extends it.

A test should take the fragment through view creation, resume, pause and view destruction without a SuperNotCalledException. It should check that purchaseModel and the purchase message are null after onPause, and that the billing client connection is ended on onDestroyView. It should also check that, after the view is recreated, exactly one observer per LiveData is active and the restore menu appears only while the fragment is resumed.